The app config fetch keeps the last good config when the server is down, but it does not do the same when the server answers with an error status. A 500 error page, for example, gets stored as if it were the config. The stored config should stay as it was on any non-success response, and a test should show this.

Today the fetch coroutine executes the request and, whenever a body comes back, stores its string as LAST_CONFIG_JSON. Only a Throwable or a missing or null body leaves the stored value alone. So a 404 or 500 from the config server overwrites good JSON with an error page. The fix belongs in the coroutine right after execute(). If response.isSuccessful() is false, I close the response and return without touching preferences. Closing it matters because returning early would otherwise leak the body. I could also try validating the body as JSON, but checking the status is simpler and matches what the error case really is.

For the test, I need a server that returns 500 while it is still running. ConfigServer serves a file, and deleting that file probably makes it answer 500 with an error page, so I must not delete the shared stub. Instead I copy stubs/config/app.json into a temp file, serve that, and delete it in tearDown. The test captures the served text once, because the file no longer exists later. It then checks three things: the first fetch stores that text, a fetch after the file is deleted keeps it, and a fetch after the server stops also keeps it.